When voice input is used in the meal, health-symptom and doctor-memo editors, every candidate the recogniser returns gets glued together. Saying "朝はパン" produces repeated, mangled text. The field should receive only the recogniser's best guess for what was said.

Right now the result handler in each edit activity loops over the EXTRA_RESULTS list and appends every entry with no separator. That list holds alternative guesses for a single utterance, best first, not pieces of one sentence. So ["朝はパン", "朝 は パン"] turns into "朝はパン朝 は パン". The existing test hides this because it feeds in ["朝は", "パン"], and joining those happens to give the expected text. I'll take only the first candidate and leave resultsString empty when the list is empty. Joining with a separator would still paste in duplicate alternatives, so that doesn't fix it. The same loop shows up in MealEditActivity, HealthSymptomsEditActivity and DoctorMemoEditActivity, so all three change.

The screens test should feed a realistic result, two alternative phrasings of the same sentence, and assert that the field holds exactly "朝はパン". That proves only the top guess is inserted and the others are dropped.